The forgot-password screen's binding class routes all of its text handling through the project's own `BindingAdapters` helper. This covers reading the phone, code and password fields back into the form, pushing form values into those fields, and attaching change watchers. The login and register screens' bindings are moving to the standard data binding library's text view adapter. The helper should stop being a dependency here as well. This screen should behave exactly as before: two-way sync for email, code and password, with no lost cursor position and no duplicate watchers.

Right now `ForgetPasswordBindingImpl` imports `adapters.BindingAdapters` and uses it in nine places. The three inverse listeners call `BindingAdapters.getText` on `phoneInput`, `codeInput` and `passwordInput`, then write the result into `form.email`, `form.code` and `form.password`. In `executeBindings`, the block guarded by `dirtyFlags & 0x80L` attaches a watcher to each of those inputs through `BindingAdapters.setTextWatcher`, with three nulls and the matching `...androidTextAttrChanged` listener. The later blocks push `viewModelEmailValue`, `viewModelCodeValue` and `viewModelPasswordValue` back into the fields through `BindingAdapters.setText`.

The need is consistency and removing a home-grown helper. The login and register bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. If this screen keeps using `BindingAdapters`, the helper has to survive for one class. Its API is also inconsistent: this file calls `getText`, while the register binding calls `getTextString`. The library adapter already has `getTextString`, `setText`, and a five-argument `setTextWatcher` whose shape matches these calls. So this is a one-for-one replacement of the receiver, plus the getter rename and the import swap.

I could keep `BindingAdapters` and just make it delegate to the library. That would leave an indirection layer nobody needs. The login binding's `TrimmingTextWatcher` is already moving off `BindingAdapters.TextChangedListener` onto `TextViewBindingAdapter.AfterTextChanged`. That suggests the helper's own interfaces are being retired too, so calling the library directly is the cleaner end state. Whether `BindingAdapters` can be deleted outright depends on the other bindings that are changing alongside this one. I still need to check for any remaining references before removing it.

Behavioural edge cases live in the details of the old helper, and I need to compare them rather than assume. `setText` in the library probably skips the write when the new text equals the current text. That guard is what stops the inverse listener from looping and stops the cursor from jumping while the user types. If `BindingAdapters.setText` lacked that guard, behaviour actually improves. If it had extra logic, such as handling spans, I need to know that.

For null handling, `getTextString` presumably returns the view's text as a `String`. I should confirm that `BindingAdapters.getText` did not, for example, trim or turn empty text into null. The form's submit-enabled logic reads these observables, so any difference there would change when `mboundView6` becomes enabled. On the watcher side, the library's `setTextWatcher` is supposed to replace a previously attached watcher instead of stacking another. I should double-check that, because it is only wired under the `0x80L` flag and a duplicate watcher would fire the inverse listener twice per keystroke.

A test should pin down several things. Typing into each of the three inputs updates `email`, `code` and `password` respectively. Setting those observables from code updates the fields without retriggering the inverse listener in a loop, and the cursor stays where it was. Rebinding does not double-fire `...androidTextAttrChanged`. Finally, the submit button's enabled state follows the fields exactly as it does today.